The account tests only check the happy path, where correct credentials log the user in and open the dashboard. Nothing checks that a wrong password is refused: the app should stay on the account screen with no logged-in user stored, and this needs a regression test.

AccountTest has a test where a user registered on the stub BackendServer logs in with the right password. It waits for dashboardFragment and checks the stored loginUser email. A failed login has no test. I want one where a user is added with password "secret1" and logIn is called with "wrong". The test can't wait for a destination, because staying on accountFragment is the expected outcome. So it waits until the stub server has received a request containing "users/login". Then it sleeps briefly and idles so the response gets handled, asserts the destination is still accountFragment, and asserts userDataDao().loginUser is null via assertNull.

That null check only means something if every test starts with a fresh database. The earlier test stores a loginUser, and it could otherwise leak into this one. So in the AppTest @After teardown I'll also call FeelingBlessedDatabase.destroyInstance() after the activity is shut down, so each test builds its own instance.